On the pro payment screen, tapping purchase still runs the generic payment screen's logic: it looks up the product from the selected list item and starts the standard purchase flow. The pro screen should buy its own configured product and use the pro-specific purchase flow.

Right now PaymentProFragment inherits purchaseSelectedPlan from PaymentFragment, where it is final. That version reads selectedData, returns early if nothing is selected, and matches billingCenter.productDetailsList on plan.saleAppProductId. It then launches app.payment2.PurchaseCoroutine on the main dispatcher. The pro screen has its own productId, so going through selectedData is wrong for it. I could make the base method take the id as a parameter, but the pro screen also needs a different coroutine, PurchaseFlowCoroutine. So I'll make the base method open and override it in the subclass.

The override finds the details whose productId equals this screen's productId and returns silently if none exist, matching the base method's behaviour. It then launches PurchaseFlowCoroutine in GlobalScope on Dispatchers.Main, as the base method does. This means the coroutine can outlive the fragment, which is worth noting. A test should check that the pro screen picks its details by productId and ignores selectedData, and that nothing is launched when no details match.